Several core UI and controller classes carry numbered names like PlayerController2, PlaylistPanel2, FileArchiveTree2 and FadingPanel2. The numbers do not say what each class is or how it differs from its unnumbered sibling, for example PlayerController versus the dual-deck controller, or PlaylistPanel versus the wait list panel. This makes the MIDI action maps and controllers hard to read and easy to get wrong. The classes should have descriptive names that say what they do. Every caller, including the Denon HC4500 action map, should use those names, with no change in behaviour.

Today this action map imports and uses four numbered classes. PlayerController2 answers getOtherPlayer and exposes player1 and player2 for the vinyl-mode jogwheel release. PlaylistPanel2 is the type of waitListWidget.waitListView, and its playlistTable is a WaitListTable. FileArchiveTree2 is what FileArchivePanel.getFileArchiveGroupsTree() returns. FadingPanel2 supplies the automix checkbox that drives the A1 LED. None of these names tells a reader what the thing is, and the file also sits next to PlayerController and PlaylistPanel, so the numeric suffix invites mixing them up.

The cause is purely naming. The behaviour is fine. The classes themselves are being renamed across the project: DualPlayerController, WaitListPanel, FileArchiveGroupTree and FadingControlPanel. Other sites get the same treatment, such as MainWindow2 becoming MainFrame, MixerPanel2 becoming MixerChannelPanel, SamplePlayerWidget2 becoming SamplePlayerWidgetPanel and WaveformPanel3 becoming MainWaveformPanel. The new names come from each class's role. The controller manages the two decks, and the panel is the wait list view whose table is already a WaitListTable. The tree holds file archive groups, which matches getFileArchiveGroupsTree. The fading panel is the fading control UI.

I could keep the old classes as deprecated subclasses or aliases so callers migrate slowly. That seems worse here. Singletons like getInstance() and static fields like WaitListPanel.instance would then exist under two names, and an alias could hand back a different object than callers expect. A straight rename keeps one type and one instance, and the compiler finds every leftover reference. So in this file I change only the imports and the declared types and class references at each use site. Method names (getOtherPlayer, getAutomix, getFileArchiveGroupsTree), field names (player1, player2, playlistTable, waitListView) and local variable names like activePlaylistPanel stay exactly as they are. The logic around them stays the same too: the load-into-other-deck check when the current deck is playing, the tree-mode toggle and the waitlist focus paths.

The edge cases are all about completeness, not runtime. The declared type of WidgetRegistry.waitListWidget.waitListView has to become WaitListPanel, or the assignments here won't compile. The same goes for the return type of getFileArchiveGroupsTree. Any reflective or string-based lookup of the old class names, such as in skin or preference files, probably needs a look, because the compiler won't catch those. PlayerController and PlaylistPanel are separate classes and must not be swept up by a careless search-and-replace. One other file imports both PlaylistPanel and the renamed wait list panel.

Beyond this file, every other user of the renamed classes has to move in step. That includes the American Audio Radius1000 map, UMActionMap_New_V2 and FileArchiveController. FileArchiveController is also moving its Track3 signatures to BaseTrack, so its MixerBackend interface has to agree. Whatever further files reference these names need the same edit.

For testing, the main check is that the whole project builds with no remaining references to the old names. Beyond that, a test should confirm the behaviour is unchanged. DualPlayerController.getInstance().getOtherPlayer(player1) should return player2 and the reverse. The same instance should be returned across calls. Toggling automix on FadingControlPanel should still fire the item listener that lights the LED. In waitlist mode, the load action should still pick the idle deck when the selected one is playing.